The store wrapper `ValnezoStore` still routes its calls through `SdkFacade`. Those calls are setting user info, loading sticker images, showing the popup and setting up the search popup above a view. The SDK's public entry point is `ValnezoSdk`, and the store module should call that class directly, like the rest of the codebase. The goal is one consistent SDK entry point, so the store does not depend on a separate facade name, and its behaviour stays the same.

Right now `ValnezoStore` imports `com.valnezo.sdk.SdkFacade` and forwards four operations to it: `setUserInfo` (followed by `StoreFacade.onStart()`), `loadImageInto` with a null final argument, `showPopup` (followed by the edit-view handling), and `setupSearchPopupAboveView`. The SDK's entry point is moving to `ValnezoSdk`, so these forwarding calls need to target it instead. My plan is to replace the import and the four call sites with `ValnezoSdk`. I keep the argument order and values exactly as they are. That means `loadImageInto` still passes image, id, imageView, width, height, null. The surrounding store logic stays untouched.

I could leave a thin `SdkFacade` that delegates to `ValnezoSdk`, but that keeps two names for one thing. Calling `ValnezoSdk` directly is cleaner. I still need to confirm that `ValnezoSdk` exposes static methods with these exact signatures, especially the overload of `loadImageInto` that takes a nullable trailing argument. I also need to check the other modules for leftover `SdkFacade` references. A test should check that each `ValnezoStore` method still reaches the SDK with the same arguments. It should also check that `setUserInfo` still triggers `StoreFacade.onStart()` and that `showValnezoPopup` still updates the edit view.